The fixed-column filter over a result set cursor currently sits on the old row-buffer base, while the other cursor layers are moving to a common buffered-cursor base. It should join them, and it must still return column values for the rows it accepts, so that reads keep working after the move.

FixedRowBuffer reads rows from its underlying cursor and skips those whose column values fail the fixed column checks. It extends CursorRowBuffer. The other layers, TempFileScratchSpaceBuffer and the new FilterCursor and UpdatableCursor, extend BufferedCursor, so I am re-parenting this class as well to keep the cursor stack uniform. FilterCursor's fetchRow, for example, calls cursor.advance and cursor.moveAbsolute directly, which suggests BufferedCursor exposes the wrapped cursor as a field named cursor.

FilterCursor does not store the values of accepted rows. It overrides getValue and hands the call to cursor.getValue. FixedRowBuffer also leaves the source positioned on an accepted row, so I am giving it the same one-line delegation rather than copying values into its own storage. Whether BufferedCursor requires that override, or would otherwise read something else, still needs a look. What the existing populateRow does with rowBuffer and pendingRow is unchanged. A test should read values after a fetch that skips non-matching rows and confirm they come from the accepted row, including a NULL column.